String responses from the editor's web layer need a predictable character set. Right now they use whatever string converter happens to be injected from elsewhere, so non-ASCII text can come out garbled. Plain-text responses should always be written as UTF-8.

EditorConfig currently autowires a StringHttpMessageConverter bean and registers it in configureMessageConverters, between the ByteArrayHttpMessageConverter and the marshalling and JSON converters. Its charset depends on however that bean was built somewhere else, so the editor has no control over it. If that bean was created with the default, which is ISO-8859-1, any non-Latin text in a String body gets mangled. I could go and change the shared bean, but other contexts may depend on how it behaves now. Building a dedicated StringHttpMessageConverter with StandardCharsets.UTF_8 inside this method keeps the fix local and makes the charset visible right where converters are registered.

With that in place the autowired field is no longer used, so I drop it. I also need to import StandardCharsets. The order of the converters stays the same. A test should call a String-returning endpoint with non-ASCII content and check that the Content-Type charset is UTF-8 and the bytes decode to the original text.